The map screen in MapActivity has some clutter that makes it harder to read and maintain. It casts findViewById results that do not need casting. It compares the location error code against a bare 0 instead of the SDK's named success value. A helper is misspelled "setMarket" when it places a map marker. Callback parameters have meaningless names like arg0 and i, and there are throwaway locals that exist only to be returned or used once. This should be tidied so the screen reads clearly, with no change in what the user sees or in how location and markers behave.

Right now MapActivity gets its back button, confirm label and MapView through findViewById with explicit casts to ImageView, TextView and MapView. It stores the UiSettings in a local only to call setMyLocationButtonEnabled(true) on it. In onLocationChanged it checks location.getErrorCode() == 0. It places the single GPS marker through a private method named setMarket, which is called both from the location callback and from the reverse-geocode result. convertToLatLonPoint builds a LatLonPoint into a local and then returns it. The onMapClick and onGeocodeSearched overrides take parameters called arg0 and i.

Nothing here is a functional bug. The problem is readability. The casts are redundant because findViewById is generic and infers the type from the assignment target. The bare 0 hides the meaning of "success", and AMapLocation.LOCATION_SUCCESS says it directly. The name setMarket is a typo for setMarker, and anyone searching for marker handling would miss it. The same cleanup is going on across other activities: the Kotlin sign-in screen renames temp and createTime1, and others replace magic numbers with named constants. So this file should follow the same approach.

I'll drop the casts, inline the UiSettings call and remove its import, since nothing else in the file seems to use it. I'll also inline the LatLonPoint return and swap 0 for AMapLocation.LOCATION_SUCCESS. I considered leaving the literal and adding a comment, but a comment can drift from the SDK while the constant cannot. Renaming setMarket to setMarker means both call sites must change together. Because the method is private, nothing outside the class can depend on the old name. For the override parameters, I'll use point and rCode. Renaming parameters does not affect Java override matching, so the listener contracts stay intact.

There are a few edge cases to check. The check keeps its redundant location != null guard inside the outer mListener != null && location != null condition. I'll leave that as is, because removing it is a separate simplification, and behaviour is identical either way. The constant must equal 0 for behaviour to stay the same. That is the SDK's documented success code, but I'll confirm it against the library version in use. In the geocode path the city argument stays conditional, location != null ? location.getCity() : null, so a marker set before any fix still gets a null city name, as before. Dropping the casts needs a compile SDK where findViewById is generic. That is probably already true given the other casts being removed elsewhere, but I'll check the compile target.

Beyond this file, the matching cleanups in the Kotlin activities are independent renames and constant substitutions. The only shared link is AMapLocation, which WorkSignActivity now imports, probably to use the same success constant. Other callers of setMarket cannot exist because it is private. I'll still search the project for the string in case a comment or reflection refers to it.

For testing, a build that compiles is most of the verification. Behaviourally, a test or manual run should confirm a few things. A successful fix still moves the single marker to the fix's coordinates and records actualAddr. A fix with a non-success error code leaves the marker untouched. A reverse-geocode result still replaces the existing marker instead of adding a second one. The my-location button should still appear, and the camera should still zoom to 17.